MainActivity no longer compiles against the rest of the app. Several shared pieces it depends on have changed. The fragment container in its layout now has a different id. AppData and PersonalFragment now expose their singletons as Kotlin properties rather than getInstance() methods. The tab item view exposes its icon through a getter. The tab icon drawables have been renamed. Bring the three-tab screen (home, carrier task, personal) back in line with these so it builds. Tab switching, icon highlighting and the sticky switch event must keep behaving as they do today.

MainActivity keeps three fragments in a sparse array, keyed 0 for home, 1 for carrier task and 2 for personal. It adds a fragment to a container the first time it is shown, then shows and hides fragments from then on. Selecting a tab calls setSelectState on the matching item view and swaps its icon to a selected mipmap. Deselecting does the reverse. A sticky SwitchEvent subscriber stores the list position on AppData, then calls switchFragment.

The screen breaks because the code around it has moved on. AppData is now reached as AppData.instance everywhere else: in SettingActivity's logout and avatar code, and in LoginSessionHelper.saveLoginSession. The old AppData.getInstance() call in onSwitchEvent will not resolve any more. PersonalFragment probably follows the same companion-property pattern, so getInstance() becomes instance. The activity layout's container now goes by content_fragment rather than fragment_container. The mipmaps have new names: home_select/home_normal, carriertask_select/carriertask_normal and personal_select/personal_normal. The old home_image_*, job_image_* and my_image_* names are gone. The item view now offers getImageView() and no longer exposes an imageView property, so I call that method directly.

I'm choosing to update the call sites, not to add compatibility shims. I could add a getInstance() wrapper on AppData or keep aliases for the old resource names. But the other callers have already moved to the new forms, and keeping two spellings of the same singleton only invites drift. Renaming back the layout id or the drawables would just push the inconsistency into other files.

There are two container-id call sites, and both must change. One is the first-add path in switchFragment. The other is the fallback that adds the fragment when the index equals mLastIndex and mCurrentFragment is still null. If I miss either, R.id.fragment_container no longer resolves and the build fails at compile time. I'll also fix the class doc comment so it names the new container. Every mipmap pair has to match its tab: carrier task uses the carriertask_* pair and personal uses the personal_* pair. A swap there would compile without complaint, so this needs care. The carrierPositon field name stays as it is, misspelling included, because other code probably reads it.

Besides this file, I still need to confirm that the new mipmaps really exist in every density. I also need to check that the custom tab view's getImageView() returns a non-null ImageView, and that the item ids homeItem, carriertaskItem and personItem are still present in the layout. PersonalFragment needs its companion to expose instance.

A test should launch MainActivity and confirm that the home fragment ends up attached inside content_fragment. It should switch to each tab and check that exactly one fragment is visible and that the tags match the index strings. It should also post a sticky SwitchEvent before the activity subscribes, then check that AppData.instance.carrierPositon holds the event's position and that the requested tab is showing. Checking each item's icon resource after selection and deselection would catch a crossed mipmap.